The generated-style Java classes for the inlined rewrite-clj custom-zipper switchable namespace are full of casts that do nothing: values from RT.var cast to Var, interned symbols cast to AFn, a Namespace cast to AReference before resetting its metadata, a function object cast to Callable. Several imports exist only to support them. The code is harder to read and review than it needs to be. I want these classes tidied so each statement says only what it means, with namespace loading behaving exactly as it does today.

Right now switchable__init runs in-ns on the namespace symbol, resets the namespace metadata, invokes the loading function that refers clojure.core and requires clojure.zip, and records the namespace in *loaded-libs* inside a transaction unless the namespace is clojure.core. It then sets *warn-on-reflection* on the thread binding, gives custom-zipper? and defn-switchable their metadata and roots, and marks defn-switchable as a macro. __init0 fills the static fields. None of that logic is wrong. The problem is noise: nearly every expression carries a cast the compiler already knows is satisfied, and some statements read the static fields as switchable__init.customZipperVar wrapped in parentheses, which makes them look more complicated than they are.

I go through each cast and keep only those the types actually need. RT.var already returns Var, so the casts on inNsVar, warnOnReflectionVar, customZipperVar and defnSwitchableVar, and on the Var fields in switchable$fn__2216, the loading function and switchable$defn_switchable, can go. Symbol is an AFn, so interned symbols assigned to AFn fields need no cast. Namespace.find returns a Namespace, which already has resetMeta through its superclass, so the AReference cast and import are unnecessary. The loading function object is an AFunction with invoke on it directly, so wrapping it as IFn adds nothing. bindRoot takes Object, so casting the new function instances to Object is pointless, and defnSwitchableVar is already a Var, so the cast before setMacro goes too. RT.mapUniqueKeys yields an IPersistentMap, which is Associative, so the Associative cast and import in the loading function can go.

Some casts stay because they are real conversions. RT.map returns IPersistentMap, and nsMeta is stored as an AFn, so that cast remains. The result of withMeta on the namespace symbol still goes through an AFn cast into nsSymbol; I only drop the IObj cast in front of Symbol.intern and the IPersistentMap cast on the RT.map argument, since withMeta can be called directly on the symbol. The IPersistentMap casts on nsMeta, customZipperMeta and defnSwitchableMeta also stay, because those fields are AFn-typed and setMeta and resetMeta want a map. The IFn casts on getRawRoot results in the loading function are needed too, since raw roots are plain Objects.

The one cast worth pausing on is Callable around switchable$fn__2216 passed to LockingTransaction.runInTransaction. AFn implements Callable, so the argument type is satisfied; what I still need to check is that runInTransaction has no overload that would make the uncast call ambiguous or pick a different method. If it has a single Callable parameter, dropping the cast changes nothing at runtime. Removing the generic Callable cast also lets the java.util.concurrent.Callable import go, along with the IObj and AReference imports once nothing references them.

Nothing outside these classes should need to change, since field types and method signatures stay the same; only expressions and imports shrink. Referring to the statics by bare name inside switchable__init is fine because the class has no locals or parameters shadowing customZipperVar or defnSwitchableVar. I also need to confirm the remaining imports still cover everything used, such as AFn, IFn, IPersistentMap, LockingTransaction, Namespace and Var.

Beyond compiling cleanly, a test should load the namespace and pin down that behaviour is unchanged. The namespace metadata should carry mranderson/inlined true, the symbol should appear in *loaded-libs*, custom-zipper? should be bound with its no-doc and arglists metadata, defn-switchable should be bound and flagged as a macro, and *warn-on-reflection* should be back to its prior value after loading.